In DefaultPoiConverter, the phone-formatting method keeps its result in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, keeping behavior identical: national-format output, and null with a logged warning on parse failure.

The method gets a PhoneNumberUtil instance and parses `phone` against `localeProvider.getDefaultRegion()`. It formats the result in NATIONAL style and returns it. If parsing fails with NumberParseException, it logs "Could not parse this phone number: " plus the input, and the local stays null, so null is returned. That local is called `str`. I'll rename it to `formattedPhone` so the null-initialised holder and the return statement say what they carry. I'm keeping the null-initialised local rather than returning from inside the try block, because one exit point keeps the change a pure rename. The same kind of rename is happening elsewhere, for example `str` becoming `oapToken` in ConnectedCommandFragment.

No logic changes. The null and unparsable-input paths still fall into the catch, and nothing outside the method can see a local name. Existing tests should pass untouched. A test should pin down both cases: a valid number comes back formatted nationally, and bad input gives null.